The hash-folding helper in com.umeng.analytics.pro is called through the unclear name A_2 in many color palette classes. We want it referenced by a meaningful class name everywhere, so the hashCode code reads clearly and stays consistent across the project.

Today SharingTipColors.hashCode folds pageBg, title and subTitle through two nested calls to com.umeng.analytics.pro.A_2.g with 0x1F as the factor, then adds Long.hashCode(message). Here the class is written fully qualified rather than imported. Many other palette classes, such as VideoSourceColors, WebColors and MineProfileColors, import A_2 and call g the same way. The name A_2 says nothing about what the class holds, so the helper is being renamed to Outlines, and every call site has to follow in step or the build breaks.

In this file I only swap the qualified class name in both nested calls. The arguments, their nesting order and the 0x1F factor stay as they are, so the hash values should not change. The comment about keeping hashCode and equals in sync still holds. The classes that import A_2 need their imports updated as well as their calls. A test should check that hashCode is unchanged for a fixed set of colors, and that equal instances still hash alike.